The widgets in package `a` are referenced by single-letter names. `K` is the round user avatar and `D` is the scrolling system-notice view. That makes the room views (`BG`, `Y`, `DG` and others) hard to read and easy to mix up. They should be referenced by descriptive names, so anyone reading a field like `mIvUserIcon` or `mNoticeView` can tell what it holds. No behaviour should change.

Right now `BG` declares `mIvUserIcon` and `iv_user_goldman` as `K` and `mNoticeView` as `D`. `fillNoticeView(D)` takes the notice view from the host activity. Other screens do the same. `DG` and `CK` hold a `D` notice view, and `c.BB` and `RankListAdapter` point at avatar classes under still other names. I am consolidating on `UserHeadView` for the avatar and `SystemNoticeView` for the notice. I am also renaming `EE`, `J` and `G` in `DG` and `CK` to `CommonDialog`, `MultiImageView` and `CommonTitleView`. I am doing a straight rename of the classes rather than adding aliases or subclasses, because Java has no type aliases and a wrapper subclass would leave two names for one widget.

In `BG` only the field types and the parameter type of `fillNoticeView` change. The caller in `DG` passes its own `mNoticeView` and must already be typed `SystemNoticeView`, or it won't compile. Any `findViewById` casts elsewhere in `BG` that still name `K` or `D` probably need the same update. XML layouts that use these widgets by fully qualified class name also need checking, because inflation would otherwise fail at runtime rather than at compile time. A smoke test should inflate the room screen and confirm the avatar and notice views bind and that the notice still fills in.